The dashboard composables call shared helpers like padding, Spacer, invalidApplier and the group-closing call through expressions such as ((o.a_2) null).padding(...). That reads as a guaranteed null dereference, hides that these are static calls, and draws compiler warnings. The drawer block also copies scope and scaffoldState into extra locals for no reason. I want these call sites to read as plain static calls, and the duplicate locals gone, with rendering and drawer behaviour exactly as today. The sibling screens and the click-handler classes should get the same tidy-up.

Right now the dashboard function reaches its layout helpers through casts of null to the owning type: ((o.a_2) null).padding for the column, icon, version text, row and icon-background modifiers; ((q.d_2) null).invalidApplier and ((q.d_2) null).Spacer; and ((q.a_2) null).a to close groups. Java resolves a static member from the static type of the expression and ignores the value, so these calls run without a NullPointerException. A reader still sees a null receiver and has to stop and work out why it doesn't fail. The compiler also flags each one as static access through an instance.

The cause is only the form of the call, not what it does. Java allows writing a static call with the type as the qualifier, and that must already work here. The cast form compiles only because the targets are static, so the same members can be named through the type directly. I'll use o.a_2.padding, q.d_2.Spacer, q.d_2.invalidApplier and q.a_2.a with the same arguments in the same order. Behaviour stays identical.

In the drawer content branch there are also two locals, coroutineScope and drawerState, assigned straight from scope and scaffoldState and used only for the ResetStateAction and each ItemClickHandler. They add nothing. The originals must already be reachable at that point, since the aliases are initialised from them. I'll pass scope and scaffoldState directly. The close icon still gets a ResetStateAction over the same scope and state. Each row still gets a fresh ItemClickHandler, built on every pass as the existing comment says, because DrawerItem keys its stored click lambda on that handler and the item. I'm not changing that per-pass allocation.

I'll leave the control flow alone. The applier check still calls invalidApplier and then throws null. The start/end group calls keep their count and order, which the comment insists must match the starts. Padding still wraps the clickable modifier in DrawerItem so the padded area stays in the touch target. The version string and the Text flag constants are not touched.

The same cleanup applies elsewhere. NetworkErrorKt and ContainerKt have the identical null-cast calls, including q.e_2.alpha. TopBarKt, ResetStateAction and ItemClickHandler use $-prefixed parameter and field names ($composer, $changed, $dirty, $scope, $state, $onItemClick). I'll rename those to plain names. In TopBarKt that means the local result of startRestartGroup becomes restartComposer, so it doesn't collide with the renamed composer parameter. The handler fields are public, so I still need to look for any other code reading $scope or $state and update it, probably only within these classes. The TopBarKt doc comment that mentions $changed should follow the rename.

There's nothing new to test for behaviour. The existing UI checks should pin down that the dashboard lays out as before. Tapping the close icon should still launch the reset task on the drawer state. Tapping a drawer row should still launch the state task and then invoke onAction with that item. A build with warnings visible should show the static-via-instance warnings gone for these files.